EventDispatchAction2 reaches into its owner's event sink field directly instead of going through the owner's public accessor. It also depends on three search events that nothing declares yet. The search action should build and send the right event for each kind.

Right now EventDispatchAction2 switches on `kind`. It sends one search event for 0, another for 1, and a default one for anything else, then returns `Unit.INSTANCE`. Each branch reads `owner.eventSink` as a raw field. The owner probably exposes the sink as a Kotlin property, so the field behind it is most likely private and only `getEventSink()` is reachable from another class. That needs confirming on the owner. I could instead widen the field, for example with `@JvmField` or a public declaration. That changes the owner's API only to suit this one caller, and it would skip the getter if the getter ever does more than return the field. Calling `getEventSink()` keeps the owner as it is.

The three event objects also need to exist. So I am declaring them as data objects next to the search filter marker. No other file refers to further events.

A test should pin down that kind 0, kind 1 and some other value, such as a negative or large number, each send exactly one matching event to the sink and return Unit.